LoginViewModel, and several other view models in the app, keep their mutable state holders and some helpers private. Each is exposed only through a read-only LiveData or Flow. Unit tests in the module therefore cannot seed state, push an SMS-code event, or call the post-login bookkeeping and failure-tracking steps directly. To check anything, a test has to go through a real request, which makes these view models hard to test. The goal is to let tests inside the module drive and inspect this state. The public read-only surface that screens observe must stay exactly as it is.

LoginViewModel follows the usual backing-property pattern. Each piece of state has a private mutable holder, such as _userInfo, _loginOverTime, _resetPassword, _bindMobile, _bindMobileError, _verifyMobile, _userDetailInfo, _logoffData and _lastLoginType. Each is paired with a public LiveData that screens observe. SMS-code results go through a private Channel<SmsCodeEvent> created with capacity -2, which is Channel.BUFFERED. That channel is exposed as smsCode via receiveAsFlow. Two helpers are also private. loginSuccess logs a redacted token marker, calls ConfigHelper.setLogin(true) and saves the login data. trackLoginFail reports a "login_fail" event through AnalyticsManager.

The problem is reach, not behaviour. A test cannot set a holder to a known value, cannot send an event into the channel, and cannot call loginSuccess or trackLoginFail on their own. The only way in is through the public request methods such as smsCode, login, bindMobile or logoff. Those start network work, so each test ends up faking the whole request path just to check a small piece of logic.

Some options I can rule out. Reflection would work, but it is brittle: renaming a field breaks tests silently. Making the members public would leak the mutable holders into the API that every screen sees. Adding @VisibleForTesting alone only marks intent and does not change who can access the member. Kotlin's internal modifier fits best. Test source sets in the same module can see internal members, while the public LiveData and Flow properties stay as they are. The one cost is that other production code in the module could now write to these holders. The rule stays that screens observe the read-only properties only.

I am applying the same change across the other view models that need it: HomeViewModel, SplashViewModel and BookResourcesViewModel. I am opening only what tests need, not every field. For example, HomeViewModel's _homeListAdInfo and _homePromotionAdInfo stay private, and so does BookResourcesViewModel's _checkQuestionSubmit. In HomeViewModel, repo, lastCourseRequest and the suspend requestAdList are opened so a test can reach the empty-list fallback directly. Further files are touched the same way. Any Java callers probably need a look, because internal members get mangled names in bytecode.

There are some edge cases for tests. LiveData.setValue needs a main-thread executor, so tests probably need InstantTaskExecutorRule or something similar. The channel is buffered, so trySend fails only if the buffer is full and nothing is collecting. Because receiveAsFlow hands each event to only one collector, a test should collect before it asserts and should expect each event exactly once. loginSuccess touches ConfigHelper, LogUtils and other static helpers, which probably need stubbing or a test setup before it can run off-device. trackLoginFail needs MyApplication.instance() to be available.

Tests should pin down several things. An event sent into _smsCode should come out of smsCode exactly once. Setting each mutable holder should be reflected in its paired LiveData. loginSuccess should mark the user as logged in, and it should log "empty" when the access token is missing and "***" otherwise, never the token itself. trackLoginFail should emit "login_fail" with the given login type and message. For HomeViewModel, requestAdList should return an empty list on failure or on null data.